In the EQ settings screen, the grid can hold only the end of the EQ list (from index 4 on). Dragging a custom EQ to reorder it there does not reliably move the item the user grabbed to where it was dropped. Reordering should move exactly that item, and the new order should be saved with correct whole-list indexes.

Right now, once the long-click listener has shrunk the grid, EqGridView records positionShift and overrides pointToPosition to add it. Every hit test then reports whole-list positions, not the grid's own. Anything in MyDragGridView that maps a point's position back to a child or an adapter row probably ends up off by the shift. On top of that, EqGridAdapter.onItemMoved expects whole-list positions and subtracts the shift itself. The fragment's override also adds 4, which looks like it offsets the positions twice. There are three places doing index arithmetic, and they disagree.

I'll keep one convention. During the drag, everything stays in the grid's positions: I drop the pointToPosition override and subtract positionShift from dragPosition right after onProgress. In hideDeleteView I add the shift back to dragPosition before zeroing positionShift, so code that reads dragPosition after the drag stops probably still sees a whole-list position. This needs a check against how the delete path uses it. onItemMoved then moves items by grid index directly. It drops the check that returned early when either position was below 4. It still writes index i + shift for items from 4 - shift on. The fragment's onItemMoved offset goes away, but its onItemDelete offset stays. When nothing is trimmed, the shift is 0, but a move to or from a position below 4 now goes through instead of returning early. A test should drag a custom EQ in the trimmed grid and check the right item moves, the saved indexes match whole-list order, and deleting after a drag still hits the intended EQ.